The hand-written Moshi JSON adapters are hard to read and maintain. This includes the one for NotificationApiResponse and the challenge, nutrition and club event adapters. They call reader and writer methods through single-letter names like b(), f(), v(), x(), y(), d() and g(). Nobody can tell at a glance what a call does or check it against the Moshi documentation. They should call Moshi's readable API instead, and parsing and serialization must behave exactly as they do today.

Right now NotificationApiResponseJsonAdapter builds its options with JsonReader.Options.a("result"). It gets its list adapter through moshi.b(Types.d(...)), and it drives the reader with b(), f(), v(options), x(), y() and d(). On the write side it uses b(), g("result") and f(). It is unclear what these names refer to. I am reading them by where they sit in the adapter pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am swapping each one for its Moshi counterpart: Options.of, moshi.adapter with an explicit List<NotificationJsonModel>? type argument, Types.newParameterizedType, and the named reader and writer methods. I am not rewriting the adapters to use reflection or codegen. That would change behavior and error handling, while a one-to-one rename keeps the control flow identical. The sibling adapters for the challenge, challenges, nutrition history item and club event responses get the same treatment.

Behavior must not drift. "result" stays at index 0. An absent key still leaves result null. Unknown names still consume both the name and the value, so the loop stays aligned. A null value to toJson still throws KotlinNullPointerException with the same message. A test should round-trip a payload with "result" and one without it, include an unknown key that must be skipped, and check that serializing a null result writes the same JSON as before.